In ImagePickerActivity, the scale gesture listener field is named as though it were a detector, while the actual detector sits right beside it as mScaleDetector. This makes the pinch-to-zoom code confusing to read. The field should be named for what it is, a listener, with no change in behaviour.

Right now ImagePickerActivity holds two related fields. mScaleDetector is the ScaleGestureDetector. mScaleGestureDetector is a ScaleGestureDetector.SimpleOnScaleGestureListener that overrides onScaleBegin and probably the other scale callbacks. In onCreate the detector is built from getApplicationContext() and that listener, then mPreviewTouchListener is attached to mPreview. Because the listener's name says "detector", a reader can easily confuse the two fields or think a second detector exists. I'm renaming the field to mScaleGestureListener, which matches its type and the listener naming that mPreviewTouchListener already uses.

This is a private field, so the rename only reaches its declaration and the single use in onCreate where the ScaleGestureDetector is built. I should still search the class for any other mention, for example inside the touch listener. Nothing about runtime behaviour changes, so no new test is needed. A successful compile confirms every reference was updated, and a quick pinch-zoom on the preview is enough to confirm scaling still works.